On the VIP page, once the first order's QR code appears, the pay-way labels and the pay prompt under the QR can be missing or left showing the type's tip. Asking for a fresh order should not wipe out unrelated loads on the page. Users need to see how to pay.

Today, BaseViewModel.cancelRequests calls cancelChildren on viewModelScope's context. That cancels every coroutine the view model has running, not only the order requests it is meant to stop. On the VIP page this includes the pay-types load, which nothing names or restarts. So whenever cancelRequests runs while that load is in flight, the pay ways and the prompt never arrive. Separately, a tab focus resets the prompt to the type's tip, so even a finished load can be overwritten.

I could keep the blanket cancel and relaunch the pay load afterwards. That would still kill any other unnamed work and would be fragile. Instead I make the base method drop nothing. Each view model should cancel the jobs it keeps by name; VipViewModel.createOrder is meant to handle its order, poll and refresh this way. I still need to confirm that it does, and check any other subclass that relies on the base cancel. For the prompt, VipActivity calls payViewModel.loadPayData again each time a QR is shown, which brings the prompt back from the cache. A test should sign in, open VIP for a film, wait for the QR, then check that "Card" and "Wallet" show as the pay ways and the prompt reads 请使用手机扫码支付.